In the Robolectric screen tests, switching to another tab (such as "Me approve" on the Applications screens) by tapping its title text does not reliably select the tab. Tests need a dependable way to pick a tab by its title, so the approval-flow tests for change-shift and mission allowances can run.

Right now a test reaches a tab by tapping "text=Me approve", which clicks the TextView holding the title. Inside a TabLayout, that label is probably not the clickable view. The tab's own view is a TabLayout.TabView further up the hierarchy, and it handles selection. So clicking the label likely does nothing, and the test goes on looking at the wrong fragment. Making tap smarter for every target would change behaviour for all callers. A small AppDriver extension next to option is narrower. It finds the title text with find, walks up through parents until it reaches a TabView, clicks that, and then calls settle.

If the text is not inside a TabView, the cast to View eventually fails at the root. That is fine for a test helper. The ChangeShiftTest call site switches to this helper, and the new MissionAllowanceTest uses it. Those tests pin it down by asserting that the "Me approve" fragment's list holds the expected IDs.